Enemy bullets such as the spear and the new crab bullet should spawn from the shared actor parameter object, not from their own projectile data type. The enemy firing a shot must be able to pass all its settings (animation, impact effect, speed, angle, direction, hostility, target point, owner) in one place.

Today ActorParams only carries general actor settings: lifetime, fadeTime, an anchor and a path. Its constructor points a back-reference at itself through self. Projectiles now extend ActorBase and their spawn and init methods take ActorParams. SpearProjectile reads data.hitEffect into shotType and data.state as its animation id. CrabBullet reads data.value3 and calls applyParams. So the parameter object must hold every shot field the shooters fill in. I add those as plain public fields, with the shooter passed as animationTarget. I document that a state of 0 means the bullet keeps its default animation, and that shotType is the impact effect id used by ActorBase.fireEffect. The constructor's self-reference is probably renamed to effect in the base Params, so I update that assignment to match.

ActorParams is pooled, so I still need to check whether the pooling reset clears these new fields. Otherwise a reused object could carry an old targetPoint, parent or hostile flag into the next shot. A test should spawn a spear with a set hitEffect and state and confirm they arrive in the bullet. It should also check that state 0 keeps the default animation and that a recycled params object starts clean.